The file-transfer API caching function currently builds its cached Retrofit instance from Any::class.java, not from the actual service interface. As a result, the instance stored in the manager's file map per serviceType is useless to callers. The cache should hold a real, usable instance of the interface each caller needs, so that file-transfer calls work.

FileApiMapFunctionSend1.apply looks up manager.fileApiMap by serviceType. When there is no entry, or the cached URL differs from the incoming one, it builds a Retrofit with RetrofitUtil.getFileTransTokenRetrofit(url) and stores Pair(url, retrofit.create(Any::class.java)). It then sets the token on OkHttpUtil every time. Calling create with Any is not a real service interface, so the stored object can't serve requests. Retrofit probably rejects it outright, since it expects an interface.

The class can't know which interface a given serviceType needs, so the caller should supply it. I'll add an apiClass: Class<*> constructor parameter and pass it to both create calls. The URL comparison, the one-entry-per-serviceType overwrite and the unconditional setToken stay as they are. The sibling FileApiMapFunction variants and the ApiMapFunction variants share the same flaw and get the same parameter. Every construction site then has to pass the right interface class; I still need to check each one. A test should confirm that the cached value is an instance of the given interface, that it is rebuilt only when the URL changes, and that the token is set on every call.